The property uploader is written against an HTTP client interface that no longer exists in this form, so it no longer fits the project's HTTP layer. It should use the current client and still report a rejected upload with the server's status code and body.

Today, when the stored properties checksum differs from the registry checksum, the uploader serialises an UpdateProperties payload with Gson and issues a PUT through transport.sendRequest with HttpClient.HttpMethod.PUT. It then reads getStatusCode() from the response when building the failure message. The HttpClient interface now exposes send(url, body, Method) with a nested Method enum, and HttpResponse exposes getStatus(). I am porting the call and the status getter to those names rather than keeping an adapter for the old names. Nothing else in the flow changes: isSuccessful() still decides, and it means a 2xx status. A failure still returns an UpdateResult carrying an INTERNAL_ERROR ApiException with the status and body, and the checksum is still stored only after success.

send declares ReadbackException, so I need to check that the surrounding try's catch handles it the way the old transport's failures were handled. I also need to confirm that the transport field is typed as this HttpClient. A test should use a fake client to pin down three things. A non-2xx response yields a failure whose message contains the status and the body. The checksum stays unstored after a failure. A 2xx response stores it.